When the config has no "Teleports:" section, the teleport commands crash with an exception instead of answering. They should reply with the existing "No data for 'Teleports:' in the config!" message. Removing a teleport should simply report that it doesn't exist.

In MainCmdExecutor, two command branches call plugin.config.getConfigurationSection("Teleports").getKeys(false) directly. The code right after that already checks whether the key set is null or empty and sends a red "No data for 'Teleports:'" message. But getConfigurationSection returns null when the section is missing, so the code throws a NullPointerException before that check ever runs. The fix is to look at the section first and use null for the key set when it is absent. That lets the existing null-or-empty branch handle the missing section the same way it handles an empty one, and the user-facing messages stay the same.

DynamicUtility.removeTeleport has the same chained call. There the existence test should be false when the section is missing. Separately, StaticUtility.roundToDecimals casts to int, which probably overflows for large values or many decimals. Widening it to long is a small fix worth including.

Tests should cover a config with no Teleports section for both commands and for removeTeleport, and an empty section.